Report requests currently post a REPORT_RES result event, but that result is apparently of no use to the app or SDK. The event type should go away. A failed report must still be visible in the log with its code and message, so problems can be diagnosed.

In the task manager's request switch, the REPORT_REQ case posts "/report" with no result class. It then wraps the reply's res in a PostDataResultEvent<Void> of type REPORT_RES with null data and sends it through SdkEventManager. The REPORT_RES constant is being dropped from EventType, so this case has to stop referring to it. I still need to check where else REPORT_RES is used, probably in subscribers, and clean those up too.

I could post some other event type instead. But a report is fire-and-forget, and nothing should have to listen for its outcome. So I'll keep the BaseResult from post(), and when its code isn't SUCCESS, log the code and message with LyLog.e. The case gets braces because it now declares a local. A success posts no event and logs nothing. A test could check that a failing /report writes that LyLog error and posts no result event.